Update statements in the task storage layer are built through several overlapping builders (TableWriteBuilder, UpdateStatementBuilder and others), and their results are typed as SqlUpdate or UpdateStatement. We want one builder and one statement type everywhere, so that the update call sites look alike and are easier to maintain.

TaskIdsQueryOperation reads from TaskListsSchema.tertiaryKey. It then builds an update with a TableWriteBuilder: the table is the same key, the SET column is taskListIdWithoutShardColumn, and the WHERE is on taskListIdColumn. It holds the result as an SqlUpdate and passes it to TaskCallback with case 0. The sibling operations (TaskQueryOperation, TaskListQueryOperation, TaskListLinksQueryOperation, RoomsPrefetchTask, TaskRecurrenceBackfillMigration) use the same read-then-update pattern. Some of them use different builder classes, and some hold the result as SqlUpdate or UpdateStatement.

I am moving this file to UpdateBuilder and holding the built statement as SqlTableWrite. That matches the migrations that already use UpdateBuilder and the TaskStoreProvider fields. The table, SET column, WHERE field and case number stay the same. That matters because case 0 binds the value into TaskListIdWithoutShard and the key into the WHERE id. I still need to check that TaskCallback's constructor accepts SqlTableWrite and that UpdateBuilder has the same set/where/table members. The other call sites change together. A test should confirm that the built statement still targets tertiaryKey with the same SET and WHERE columns.